The Koin factory lambdas that build the screen models, such as NoticeCenterModel, name their invoke parameters `receiver` and `it`. These names tell a reader nothing. I want clear names that show which argument is the scope and which is the definition parameters. Behaviour must not change.

NoticeCenterModelFactory.invoke takes a Koin Scope and a DefinitionParameters, checks both for null through Intrinsics.checkNotNullParameter, and resolves NoticeCenterRepository from the scope. It then casts the result and passes it to the NoticeCenterModel constructor. The doc comment notes that a wrong type makes the cast throw ClassCastException. The parameters are called `receiver` and `it`, which hides that the first is the scope the dependency comes from. I rename them `scope` and `parameters` and change the `get` call to use the new name. Nothing else moves.

I keep the message strings "$receiver" and "it" in the null checks as they are, so any error text that can be seen stays the same. The same rename is needed in the sibling factories, MainViewModelFactory, CitySelectModelFactory, HomeNewsViewModelFactory and the others, and probably in further factories like them, to keep them consistent. A test should check that the factory still builds a NoticeCenterModel from a scope that holds a NoticeCenterRepository, and that a null argument still fails with the same message.